In the save-sticker click handler, the two locals that hold the stored "position" and "posOfFontStyle" preference values are named spinnerPos and colorPos. They are neither spinner nor colour positions, so readers misjudge which adapter's prefs each check clears. The names should match the keys they come from.

Right now SaveStickerClickListener dismisses the progress dialog and then reads two ints from screen.preferences, both defaulting to 0. If the "position" value is below -1, it clears fontAdapter.prefs. If the "posOfFontStyle" value is below -1, it clears stickerAdapter.prefs. The comment above them already describes this in terms of the keys. The locals, though, are spinnerPos and colorPos, and that pairing invites the wrong reading. A sibling listener, ResetPrefsClickListener, holds the same two reads under the unclear names potPrefrence and potPrefrence2.

I'm naming them position and fontStylePosition in both listeners, so the same key reads the same way everywhere. This is a pure rename. The keys, the defaults, the strict less-than-minus-one comparisons and the clear().commit() calls all stay as they are, so the default of 0 and an exact -1 still clear nothing. A test should pin down exactly that: a value below -1 clears the matching adapter's prefs, and -1, 0 or a missing key does not.